Event codes for EventBus messages are bare integers scattered across presenters and activities (27, 21, 12, 1, 2, 26, 30). Nothing ties a poster to its subscribers except matching numbers. A mistyped code fails silently. Posts should use shared, named event identifiers so each message's meaning is readable and stays consistent.

Right now the battery presenter posts a MsgEvent with the literal 27 carrying the unformatted mac list, and only on successful delete. Other classes do the same with their own literals: 21 after a battery save or removal, 12 for login status in AccountManager, 1 and 2 for the WeChat auth result, and 26 and 30 when a battery is edited. Subscribers probably switch on these same numbers. Nothing documents which number means what, so a reader has to track them down by hand. I'll refer to named constants on a shared Events class in the model package instead. Each constant must hold exactly the old integer, or subscribers stop matching.

I'm replacing the literals at every post site rather than adding per-event classes. That keeps MsgEvent and every subscriber's dispatch unchanged. Payloads and the conditions for posting stay as they are. This presenter's post stays inside the success branch, with macs as the payload. Subscriber switch statements probably still use raw numbers and need a look too. A test should assert each constant's value, for example that BATTERY_DELETE equals 27 and BATTERY_UPDATE equals 21.